The settings switch row does not build cleanly. It refers to its layout, view IDs and colours through `R$layout`, `R$id` and `R$color`, which the generated resource class does not normally expose for source code. Several other custom views in the same UI package have the same problem, including the label/value row, the pin-lock and age-restriction footers, and the channel icon tile. These views should reference resources in the usual Android way so the module compiles, while each view keeps exactly the same appearance and behaviour.

Today `SettingsLabelSwitchListItem` imports `R$color`, `R$id` and `R$layout` from the `pxtvui` package as if they were top-level classes. It uses them to inflate `view_settings_label_switch_list_item`, to look up `textview_label`, `textview_description` and `id_switch`, and to choose between the white, pickx-grey and dimmed white_12 colours in `updateViews` depending on `active`. It is unclear why the code is written this way. The resource class for the package gives these groups as nested members of `R`, reached as `R.layout`, `R.id` and `R.color`. The `$` names probably don't resolve at compile time, so the file fails to build.

The direct fix is to import `mobi.zennotix.brinetix.pxtvui.R` once and qualify every reference through it. I could import the nested classes individually, but a single `R` import is the common convention and keeps every reference readable. The resource names stay exactly the same, so inflation, view lookup and the active/inactive colour switching behave as before. I need to check that no other `R`, such as `android.R`, is imported in these files, because that would make the bare `R` ambiguous or point to the wrong class.

The same rewrite applies to the sibling views. `PinLockFooterView`, `AgeRestrictionFooterView` and `ChannelIconView` also use `R$string`, `R$dimen` and `R$drawable`. Other files in the module probably need it too, so I should search for any remaining `R$` references. The main check is that the module compiles. A simple instrumentation or Robolectric test should then inflate the switch row, toggle `active`, and confirm the label and description colours and the switch's enabled state follow it.